When a stored profile picture URL fails to load, the default avatar should appear in its place. Today that fallback doesn't happen: the theme preset list and the theme mock are left with an empty picture. Users without a reachable profile picture should still see the default avatar.

In the preset adapter, the RequestListener's onLoadFailed builds a second Glide request for R.drawable.default_avatar. It then calls into() on the theme_content_pic ImageView right there, from inside the failure callback, and returns false. Glide refuses to start a new load from within its own callback. So the fallback never lands and the ImageView stays empty.

The direct fix is to defer the call. I keep the builder creation where it is, make it final, and post the into() call to the view through v.post. It then runs after Glide has finished handling the failure. Returning false stays the same, so Glide still does its own failure handling for the first request. I'll also update the comment to say why the post exists.

ThemeActivity's mock has the same pattern in its own onLoadFailed. It gets the same treatment, posting through findViewById(R.id.theme_content_pic).

A test should point the current profile at a picture URL that can't exist, open the activity and the presets dialog, and idle the main looper with a bounded wait. It should then assert that both the mock's ImageView and the first preset row's ImageView end up with a non-null drawable.